The snowflake particle classes keep their engine reference in a field named `fie`. The name is cryptic and hard to read, especially inside the fall-speed calculation. Give it a descriptive name in both snowflake particle types so the code is clearer, with no change in behaviour.

SnowFlakeStar and SnowFlakeFuzz each cast the registered OpenGLEngine to FinalEngine in registerEngine and store it in `fie`. The field is used once per update, to read `s.snowFlakeDensity` when scaling the vertical step. There, `fie.s.snowFlakeDensity / 120f + 0.2f` is hard to parse, and the comments about density scaling would read better next to a clear name. I am renaming the field to `finalEngine`, which matches its type. The cast, the formula and the density comments all stay exactly as they are.

The field is package-private, not private, so anything else in the package might touch `fie`. I need to search the project for other uses before renaming, and I rename it in both classes together so they stay consistent. Nothing new needs a test here. Existing behaviour should stay identical: for a given density and time factor, flakes fall the same distance as before.